Bind-phone and login flows crash with a NullPointerException when the server returns a user with no sex value, because the check for an unselected sex assumes it is present. A missing sex should be handled without crashing. Separately, the bind-phone screen should keep its third-party login details across activity recreation.

Today BindPhoneActivity calls userBean.getInfo().getSex().equals("0") to decide whether to save the user and open the sex dialog. If getSex() returns null, this throws. LoginActivity has the same check in two places, and SplashActivity's isSelectSex runs the same check on UserUtils.getUser(). I'll flip each one to "0".equals(...). With a null sex, that takes the else branch instead of showing the dialog. I'm keeping the behaviour narrow. Treating null as "unselected" is a separate product decision, and this change only stops the crash. The null guards on userBean and getInfo() in LoginActivity stay as they are.

onSaveInstanceState currently only calls super. That means mThirdParty and mThirdPartyCode are lost after the activity is recreated. I'll store them under "THIRD_PARTY" and "THIRD_PARTY_CODE". The restore side in onCreate still needs a look so that it reads those keys back. Tests should cover sex "0", a non-"0" sex, and a null sex that no longer crashes. They should also cover a recreated activity keeping both third-party fields.